The Anti-Drop settings screen and the overlay editor do not agree with the types the rest of the UI now uses. The settings content treats its state holders as one kind of state object while assigning them to another, reads the form as saved settings rather than as what the user has typed, and takes keyboard options and the layout node factory under types that no longer match what callers supply. The screen should build cleanly and show the values being edited in every text field and the switch. Overlay fields should keep their numeric keyboard behaviour.

Right now SceneContent has two variants behind one invoke. Variant 0 is the Anti-Drop settings page: it keeps a settings state and a message state as ControlState, takes InputOptions, and in each field reads settings.getValue() cast to AntiDropSettings to get fallbackScene, sourceName, bitrateThreshold, offlineScene, offlineTimeout and switchBackInstantly. Variant 1 is the overlay editor, which passes the same InputOptions only to the numeric offset and size fields. In invoke, LayoutNode.factory is held in a NodeFactory local.

The types are already inconsistent. The message handler is declared as SnapshotMutableStateImpl but cast to ControlState, so the declaration and the cast disagree. On top of that, the form being edited is not the saved settings. The dashboard seeds a form from the saved settings, and Save reads it back, so the state holds typed strings plus the switch. The per-field updaters each write a fresh copy of that form into the state. If I keep casting the value to AntiDropSettings, the reads would probably not match what the updaters store. The fix is to type the form's value as AntiDropForm everywhere it is read, and to hold both the settings state and the message state as SnapshotMutableStateImpl in the constructor, the fields and the casts. That matches what the updaters are given.

For the keyboard options, ObsScreens now builds the overlay editor's options as a KeyboardOptions, so SceneContent's field, both constructors and the locals have to take KeyboardOptions, not InputOptions. Keeping a separate wrapper type would mean converting at every call site for no gain, because ComposeSetter.textField only passes the object through. In the same way, LayoutNode.factory is probably a plain Function0 now, so the local becomes Function0 and I import kotlin.jvm.functions.Function0. AccountLinkContent has the identical local and needs the same import and retype, or it stops compiling too.

Nothing in the behaviour should move. The remembered updaters are still rebuilt only when composer.changed(settings) is true or the slot is empty, and the lambda parameter changes only in type. The message state still wins over the app status message. The locked flag still disables every overlay text field. Title, source and description still pass null options, and offset and size still get the options object. I am also careful about the field numbering the updater uses: the five texts are 2 to 6 in form order, with offlineTimeout as 6, and the switch is 7. The form's constructor puts switchBackInstantly before offlineTimeout, so a swapped argument there would quietly cross-wire the timeout and the switch.

Other places need a check. Anything that constructs SceneContent's settings variant must pass SnapshotMutableStateImpl states and KeyboardOptions. Any other reader that still casts the form to AntiDropSettings, such as the save path, needs a look. Any remaining uses of InputOptions, FieldOptions or NodeFactory should be searched out, along with the new AccountDetails that the Account screen relies on.

A test should pin down a few things. Editing each of the five text fields and the switch through its updater changes only that member of the form held in the state, and leaves the other five untouched. The settings page renders the form's current values after an update. The message state's text overrides the app status message when present. In the overlay variant, locked disables all fields, and the numeric fields receive the keyboard options while the others get null.